The callback contract between the compact login view and the screens that host it has drifted. The view invokes one set of method names (sign-in, submit-email, more-options, signup-clicked), the login reminder popup implements another (login, toggled, requested), and the onboarding save-profile screen a third (selected, openTerms). These cannot all satisfy one listener, so the hosts and the view no longer line up. I want a single, consistently named listener that every host implements and the view calls, with each host's behaviour unchanged: the same analytics events, presenter calls and verification handling.

Right now the login reminder popup fragment implements LoginViewListener through overrides such as onSpotifyLogin, onGoogleLogin, onEmailLoginRequested, onVerificationCheckRequested, onSkipRequested, onLinkToInbox, onVerificationScreenToggled and onEmailEntryToggled. The onboarding save-profile fragment implements the same interface with onFacebookSelected, onSignInPromptRequested, openTerms, onSkipRequested, onLinkToInboxRequested with no argument, and resendConfirmationEmail. MiniLoginView calls yet other names: onGoogleSignIn, onAppleSignIn, onMicrosoftSignIn, onSubmitEmail, onMoreOptionsClicked and onSignupClicked. No one interface can match all three, so the contract itself is what needs fixing, not any single host.

I'm settling on one listener definition and renaming every side to match it. The provider taps become onGoogleClicked, onFacebookClicked, onTwitterClicked, onSpotifyClicked and onAmazonClicked, each carrying the LabelPair from getLoginViewState. The skip link becomes onVisitorClicked. Terms becomes onTermsClicked, and resend becomes onResendEmailRequested(String). The verification and email-form state changes become onVerificationModeChanged and onEmailFlowChanged. The inbox link becomes onInboxLinkClicked with a LabelPair, and the verification check becomes onEmailVerificationRequested. The view fires both the email submit button and the more-options button through onShowPrompt, because both ask the host to show the next prompt, so they share one callback. An alternative would be to keep each host's old names and add adapter methods, but that keeps three vocabularies alive. A clean rename is cheaper now than later. I'm also giving onPasskeyClicked an empty default body, so hosts that don't offer passkeys don't need a stub.

In the popup fragment this is purely renaming; the bodies stay as they are. Each provider override still tracks its SignUpEvents entry and calls the matching presenter setter. onShowPrompt still calls applyLoginSource and falls back to the email form when that returns false. onVisitorClicked still does nothing unless skipListener is set and Credentials.current().isValid. onInboxLinkClicked still tracks linkToInbox and calls presenter.onLinkToInbox. onVerificationModeChanged still tracks the verification screen and starts the check when true. The Kotlin parameter names, such as loginViewState and verificationScreenShown, differ from the interface's names. That only matters for named arguments, and the Java caller in MiniLoginView passes positionally.

One subtlety: onInboxLinkClicked now receives a LabelPair where the onboarding host previously took nothing. That host can ignore the argument, but MiniLoginView's inbox-link call site has to pass getLoginViewState. I should check that call site, along with the resend, terms, verification-mode and email-flow call sites, when I do the rename. I also notice that some provider buttons in MiniLoginView gate on a different provider's enabled flag, and that the Apple and Microsoft progress views now back the Twitter and Spotify callbacks. That is unclear and deserves its own look rather than being folded into this rename.

Beyond these files, any other class implementing LoginViewListener must adopt the new names, or compilation will fail. That makes the compiler a useful checklist. The popup fragment's own onTermsClicked and onResendEmailRequested overrides, if it has them elsewhere, also need checking against the new signatures.

Tests should pin down the wiring rather than the names. Each MiniLoginView provider tap, when its gating condition holds, should reach the expected callback with the current view state. The skip link should reach onVisitorClicked only when signup is skippable. Submit and more-options should both reach onShowPrompt. In the popup fragment, each provider callback should still emit its analytics event and presenter call. onShowPrompt should show the email form when applyLoginSource returns false, and onVisitorClicked should stay inert without a listener or valid credentials.